Several fragments import extension functions under misleading aliases. In some files `runWhenViewCreated` stands for `launchOnViewLifecycle` and in others for `addBackPressedAction`, and `hideLoader` actually means `popBackTo`. Readers get the wrong idea of what each call does. Call sites should use the real function names so intent is clear.

In SettingFragment, `launchOnViewLifecycle` is imported as `runWhenViewCreated` and then called with a block that runs `setAdsEnabled()`. The same alias points to different functions in different fragments. In the record-detail and play fragments it is `launchOnViewLifecycle`. In the result, onboarding, home and filter-share fragments it is `addBackPressedAction`, which registers a back handler rather than deferring work. `hideLoader` is really `popBackTo`, which navigates back. So a reader of HomeFragment cannot tell that "Back leaves the app" is wired through a back-press callback. The fix is to drop these particular aliases and call the functions by their real names. Inventing better aliases would keep the indirection.

Behaviour should not change. Only the import names and call sites change, and the arguments stay the same. Other aliases such as the `collectOnViewLifecycle` ones are outside this cleanup. I still need to check that no dropped alias is referenced elsewhere in a file, so it compiles without them. Existing navigation and back-press behaviour is what any test should keep.